The class that models one entry of an OPC package's relationships part (Id, Type, Target, mode) has the unclear name ExternalRef2. That name hides what it represents. Readers of the relationship-table, exporter and rels-writing code can't tell what it holds. It should get a name that says it is a package relationship, with no change in behaviour.

RelationshipTable keeps two maps, byId and byName, whose values are ExternalRef2. Its static addRelationshipId probes "rId<n>" ids from the given counter. It treats a key mapped to null as free, creates an ExternalRef2(relId, type, target, null) for the first free id, and returns the counter it used. The class itself is a plain relationship record. Its kind, path and location are written out as Id, Type and Target when the rels part is serialized. The "2" suffix says nothing about that. I want the type named PackageRelationship, and I'll keep its fields, both constructors and their logic as they are. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

The rename touches every user. In this file that means the two map declarations, the addRelationshipId signature and the construction inside it. Elsewhere it covers SlideExporter, RelationshipMap, SourceWrapper, ClassWriter, ExternalReference, RecordComparator and RelationshipsPart. I still need to search for casts and comments that mention the old name. Since behaviour is unchanged, a test should pin down that addRelationshipId still skips taken ids and still reuses null-mapped keys. It should also check that a slide's generated rels XML matches the output from before the rename.